When the database download fails partway or cannot reach the server, the app is left in a bad state. The download writes straight over the existing local database, so an interrupted transfer corrupts or truncates it. The error is swallowed, and the app still goes on as if the update succeeded, which probably records the new version so the next start never retries. A failed download should leave the existing database and its stored version untouched, still bring up the screen, and let the next start try again.

Right now doInBackground opens a FileOutputStream directly on MJApps.sqlite in the files directory and streams the response into it. Any exception lands in an empty catch, and the method returns the database path anyway. onPostExecute then always calls updateDB on the activity. I expect updateDB stores DBVersion as the current version, but I still need to check that. If so, a half-written or empty file gets treated as a good update and is never fetched again. Progress is also computed as total * 100 / lenghtOfFile. When the server sends no content length, getContentLength returns -1 and the percentage comes out meaningless.

I'll download into a sibling file, MJApps.sqlite.download, and rename it over the real database only after the stream finishes and closes. Writing to a temp file and then renaming keeps the old database whole until the new one is complete, so the rename is the single point where the switch happens. I'll declare input and output before the try so the catch can close them, then delete the partial file and return null. If the rename fails I also return null. onPostExecute then picks a path: null goes to callBuildUI, so the UI still appears from the old database without recording the new version, and anything else goes to updateDB as before. I'll call publishProgress only when the length is positive.

A test should run the download against a URL that fails. It should then check that the stored DBVersion setting is unchanged, that the database file has the same length, and that ShopAddrList can still be queried. The version lookup in runActivity is also moving off the main thread, and that deserves its own test.